The home-screen VPN fragment tests cover only part of what users do once connected. Nothing checks that tapping a game, or choosing "no" in the disconnect dialog, opens the right page in the browser and keeps the connection up. Nothing checks that the connection ends when its time runs out, or that a fresh home screen connects by itself once VPN permission is granted. Config is also shared across tests, and one test has to patch the status-button lock by hand. Each test should start from a clean default config with no lock, and these behaviours should be covered.

Today the only test that needs the status button right after connecting, confirmInTheDisconnectDialogDisconnects, saves AppDataManager.appConfig.connectionDelayTime. It sets the value to 0, runs inside a try, and puts the old value back in finally. Setup already sets debugMode and ad visibility but leaves appConfig as whatever earlier code or earlier tests left behind. That works for one test. One of the new tests I want also taps the status button after connecting, so it would need the same wrapper. Any test that changes config could also leak into the next one.

I'd rather have setup assign a fresh AppConfig with connectionDelayTime set to 0 on every run. That gives each test the defaults and an unlocked button, and the disconnect test goes back to a plain sequence. It beats save-and-restore around single fields, which only guards the fields someone remembered to guard. Since appConfig can be assigned, replacing the whole object is simple.

The first new test covers the connected screen's links. I register a fake browser activity in the shadow package manager with an ACTION_VIEW, DEFAULT-category, https filter. The fragment probably checks that something can open the link before starting it, and without a resolvable target the launch would not be recorded. After connecting, I wait until llGameLayout is visible and mStatusCanClick is true. Then I check that the rcvGame adapter has as many items as gameList. I tap position 1 and expect the next started activity's data to equal that game's jumpUrl. Position 1 assumes the default gameList has at least two entries, which still needs a look. Next I open the disconnect dialog and press tv_no. The page should be windowCancelUrl, or AppDataManager.gameUrl when that is empty, and the controller must still be Connected. Cancelling has to leave the tunnel alone.

The second test connects, calls setConnectionTimeLeft(1000), and waits for Disconnect. It then asserts connectionTimeLeft is 0, so the countdown drives the state change and doesn't just stop somewhere short of zero. The unit of that value is probably milliseconds. The until helper must wait long enough for it to expire.

The third test covers auto-connect. I remove the current fragment and make ShadowVpnService report that no permission prompt is needed. I turn debugMode off and add a new VpnFragment. The test waits for Connected and then asserts debugMode is true again, which pins that the automatic path leaves that flag set. Removing the old fragment first matters so two fragments don't both drive the controller.

Alongside this, state changes are reported from the VPN core on a background thread. MainActivity's listener navigates, so when it is called off the main looper it should re-post itself via runOnUiThread and return. These fragment tests run on a bare FragmentActivity, so they don't exercise that listener. Still, the threading is worth keeping in mind for the disconnect paths, especially the time-out one. Beyond that, the tests should pin three things. The links opened must match the config, with the fallback for an empty cancel URL. The connection must survive a cancel, and it must end at zero time left.